Resolving binding ids 707 and 778 through ServiceFactory2 fails today, so the notification permission logger and the notification settings object cannot be injected. Make both resolve to working instances, so features that depend on notification settings and permission logging can be constructed.

Right now ServiceFactory2's switch jumps from 700, which builds a fresh ComposerState, to 730, which returns the GatekeeperStoreImpl singleton. There is no case for 707 or 778, so asking for either probably ends in the factory's default branch, the same "Binding Exception" path that ServiceFactoryRange3 uses. I will add case 707 returning a new NotificationPermissionLogger(injector) and case 778 returning a new NotificationSettings(injector). Both are built per call, like ComposerState and SessionState. NotificationSettings lives in the internal package and needs an import. NotificationPermissionLogger needs none, so I assume it is in app.feed. That still needs a look.

I am choosing per-call construction over a getInstance-style singleton like GatekeeperStoreImpl because neither class seems to need process-wide state. If a caller does rely on sharing one instance, that choice has to change. The cases go in numeric order between 700 and 730, and between 730 and 817. ServiceFactoryRange3 gains its own upload binding at the same time, though that belongs to a separate range.

A test should resolve 707 and 778 and check the concrete type returned. It should also show that two calls give distinct instances.